The sound thread's event loop and its SoundPool playback calls carry needless noise. There is a `flag` variable that is never cleared, and float literals are written as `(float)1.0` casts. The cleanup should make the loop's unconditional nature obvious and the calls easier to read, with no change in behaviour. It matches similar redundant-cast cleanups in the renderer.

In SoundPlayer, the loop polls `ndkSoundEvent()` and decodes the output bits. When bit 0 is set, it calls `m_soundPool.play` on the sound id at `rsc`. The loop argument is 1 when `start` is non-zero and 0 otherwise. The volumes and rate are each written as `(float)1.0`, and the priority is the int 1. The loop runs on `while (flag)`, but `flag` is set to true and never changes in the lines I touch, so it is really an infinite loop. The extra variable hides that, and its indentation is off too. I'll write `while (true)` and use `1.0f` literals. Both compile to the same values and the same control flow.

Before I drop `flag`, I need to check that nothing else in the method assigns it or breaks out through it. If it does get cleared somewhere, `while (true)` would need an explicit `break` at that spot. After `while (true)`, the compiler also treats code following the loop as unreachable unless a break exists, so I'll confirm the method compiles. The `stop` branch and the -1 sentinel on `m_streamIds` stay untouched. There's no behaviour to test beyond checking that looped and one-shot sounds still play as before.